When a social login or signup through Google or Facebook hits a hard failure that is not a network error, the user sees nothing: the loading state stays on and no message appears. These failures should end loading, tell the user the login failed, and be tracked.

Right now `hardFailure` in the social login callback reacts only when `isNetworkError()` is true. In that case it records a "Network Error" failure on `socialTracker`, calls `onLoadingEnd()`, logs an `AuthFailureEvent` tagged signup or login and google+ or facebook, and shows the network error dialog if `mActivity` is still around. Every other code falls through and still returns true. That means the failure is treated as handled, yet the spinner never stops, nothing is tracked, and the user gets no feedback.

I'm adding an else branch that mirrors the network branch: track "Bad Credentials", end loading, and log the same `AuthFailureEvent` with error "bad credentials". When `mActivity` is non-null, it shows the generic `ErrorDialogBuilder` with `login_error` and `login_error_message`. I'm keeping the null-activity guard and returning true for every code, and I'm updating the comment to match. A test should check that a non-network hard failure ends loading, records the tracker failure and event, and shows the dialog only when an activity is present.